The IM message dispatcher, along with several screens and managers around it, posts events and reads the current foreground activity through calls with unclear names like `c_2.c().l(...)` and `a_2.b()`. Subscribers elsewhere annotate with different `Subscribe` imports, so nobody can easily tell which bus a post reaches. That makes event flows such as speed-match, wish list, family notices and call prompts hard to trace and risky to change. Every post, subscription and top-activity lookup should go through the standard, readable EventBus and ActivityUtils APIs, with behaviour unchanged.

Right now `ImMessageDispatcher` handles each incoming custom IM message. It inspects the text for markers like "点击继续视频速配", "SystemNotice", "Close_Quick_Match" and "FAMILY_DRESS", parses the JSON into beans such as `VideoMatchBean`, `FloatingScreen`, `TaskRedPacket` or `GetMedalBean`, and hands each result to `c_2.c().l(...)`. Earlier in the method it gets the foreground activity with `a_2.b()`, so `localClassName` can decide whether the call screen should take the message. Both entry points have names that say nothing about what they do. A reader has to guess that `c_2.c()` returns a bus instance and `l` posts to it.

The real trouble is across files, not inside this one. Subscribers such as `PersonaHomeActivity` take `Subscribe` from a `bus` package. `MainActivity` imports `EventBus` and `Subscribe` from an `eventbus` package. Posters like this dispatcher, `VideoCallManager`, `FamilyMemberMenu` and `StarBuyPresenter` go through `hc.c_2`. Delivery only works if all of these end up on the same default bus. With three different-looking names I can't check that by reading. I want every poster and subscriber on one API, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `org.greenrobot.eventbus.Subscribe`, so the link between a post and its handler is visible. For the activity lookup I'll use `ActivityUtils.getTopActivity()`, and for the application context `Utils.getApp()`.

I could add a small local wrapper, a helper object with a `post` function, and route everything through it. That would only add another layer of names when the readable library API is already there and call sites across the project can use it directly. So I'll call `EventBus.getDefault().post` and `ActivityUtils.getTopActivity()` in place, one for one. Each event type and payload stays exactly as it is: `WishReceiveEvent` with the sender id, `RoleUpdateEvent` with `UserConfig.userId`, `LogReportEvent` with the day value from `component3()`, and the bare body for `DeleteGroupMemberBean` and the call interrupt.

The edge cases are mostly about keeping current behaviour. `getTopActivity()` can return null, and the existing `currentActivity?.localClassName ?: ""` already handles that. Nothing should be posted when a body is null, and the guards stay put: the `body?.let` on the group-member bean, the `callInterrupt != null` check, and the `?.let` on the log-upload property. The early returns also stay: after the wish event, after the family-notice update, after the page-101 and role-update branches, and after the match and family-dress posts. Failed parses stay inside `runCatching` and are only logged. Subscriber thread modes such as `ThreadMode.MAIN` in `MainActivity` and `PersonaHomeActivity` are on the receiving side and don't change.

Beyond this file, the same substitution has to reach every remaining `c_2`, `a_2`, `g0_2`, `bus.Subscribe` and `eventbus.*` reference. That includes `VideoCallManager` (`a_2.h(intent)` becomes `ActivityUtils.startActivity`), `StarBuyPresenter`, `FamilyMemberMenu`, `MainActivity` and its comment that names `a_2.b()`, and `PersonaHomeActivity`. I still need to check that the build pulls in the greenrobot EventBus and the blankj utilcode artifact under those public names. I also need to check whether any `ThreadMode` imports still point at an old package. If one class is missed, its posts and its handlers could quietly stop matching.

A test should register a subscriber on `EventBus.getDefault()` and feed the dispatcher sample custom messages. It should check that "点击继续视频速配" delivers a `FinishDating`, that a "心愿单" message delivers a `WishReceiveEvent` carrying the parsed sender id, and that "Close_Quick_Match" delivers a `VideoMatchCancel`. It should also check that a call-interrupt message with no body delivers nothing. A second check should confirm that a subscriber using `org.greenrobot.eventbus.Subscribe` in an activity receives events posted from `VideoCallManager`.